The J14 notification test for IM messages does not exercise the app's real path. With HomePage's IM config the SDK never opens a long connection, so the test opens one itself in the SDK's place and feeds its frames to the IM core. A message that reaches the app that way says nothing about whether the app notifies a user whose phone drops and regains the network while in the background. The test should get the friend's message the way the app itself would: the IM core pulls it once the network comes back, and it still ends up as a tappable notification.

Today ImNotificationJobTest drives the app to HomePage and waits for the IM login via ImFriend.connectInTheSdksPlace. That helper then builds a WSParameter by hand from the current user id, the token and the IM server's poll URL. It hooks the SDK's IMWSService listener straight into IMClient.onGetWsMsg and connects. Its own comment explains why: HomePage turns off the log component's APM and app-log, BIMLogService returns no device id, and BIMClient.loginToB stops before wsService.connect. So the test covers a long connection the app itself never opens.

The IM core now pulls messages sent while no long connection carries them, using GET_MESSAGES_BY_USER. It does this at login, on the foreground switch and when the network comes back, depending on the options. That is the route a backgrounded app really takes to the message. The test should use it and drop the substitute connection. connectInTheSdksPlace then has no callers and goes away, and with it ImFriend's imports of StartApp, BIMClient, IMClient, IMWSService, WSParameter and SessionState.

The login wait stays, because the pull needs a logged-in user. I keep the same condition inline in the test: SessionState's pendingFlag is set and BIMClient's current user id is above zero. Then I press Home. Bob sends his message, and I broadcast CONNECTIVITY_ACTION so the IM core sees the network return and pulls it. The order matters. The message has to be on the server before the pull, and the app has to be in the background before the message, so that MessageNotifier posts a notification and the chat does not simply show the message.

The background step is a loop over started activities. The test tracks them with an ActivityLifecycleCallbacks it registers itself, and pauses and stops each one. Other tests will want the same Home gesture, and a way back to the screen the app left. So I move the tracking into a shared HomeButton class in the messages test package, with press() and backTo(screen). It has to be created before the app's first activity, or it misses that activity's onActivityStarted. That is why setUp creates it right after the servers are up. This also matters for the IM core's own foreground counter. If the pause and stop calls were incomplete, mStartedActivities would not drop to zero, and a later start would not count as a foreground switch.

One edge is that the foreground-pull callback may also fire when the test restarts HomePage after the tap. That pull should be harmless because the message is already delivered, but the chat should not show the message twice, and I should confirm that. The Instrumentation for the restart, start and new-intent calls is now needed only at that point, so I get it there. The Application and Bundle imports and the List and ArrayList imports leave the test.

The test should pin down four things. Once the app is in the background and the connectivity broadcast has gone out, a notification appears. Tapping it through NotificationReceiver starts HomePage's component. The singleTask HomePage, given the new intent, opens the chat with "文件已经传好了". None of this may depend on a long connection being open. I also need to check that the test app's options enable the network-return pull, since that is what the broadcast relies on.